The generated activity and view subclasses call the helper that registers them with ViewChangeNotifier by different names, such as injectState, initInjector and registerComponent. None of these says what the helper does, and they don't match across classes. I want one consistent, descriptive name everywhere, so readers stop mistaking it for injection or state restoration.

In ShbCalcActivity_, onCreate swaps in this instance's notifier and calls injectState(savedInstanceState) before super.onCreate, then restores the previous notifier. That helper does nothing but ViewChangeNotifier.register(this). It doesn't inject or restore anything, and it ignores the bundle. The sibling classes follow the same pattern under other names, so the name is simply misleading. I'm renaming it to registerListeners in every generated activity and in CalcListView_. I'm keeping the Bundle parameter so the signature stays uniform, even though it's unused. In NormThermoActivity_ and HydraulicCalcActivity_ I'll also rename the parameter from bundle to savedInstanceState.

Behaviour must stay identical. Registration still happens before super.onCreate, inside the notifier swap, and the previous notifier is restored afterwards. Each helper is private, so there are no outside callers to update. The comment in ShbCalcActivity_ still mentions injectState, and I should probably reword it to say registration. A check only needs to confirm that the classes compile and that register runs before super.onCreate.